The text-equality helpers in TextFormat overlap. Some callers use isEqual, others textEquals, and nothing makes clear how empty or missing values compare. I want one comparison, used everywhere, where blank values never count as a match. Account-type and username checks should not fire on absent data.

In RdioSource, three decisions depend on TextFormat.isEqual. The first two compare the keeper's MD_ACCOUNT_TYPE metadata against "Premium" and "Free" to decide whether previous-track is supported. The third compares the username against the query before calling clearCurrentStream on the controller. Other classes do the same kind of check with textEquals or isEqual. So the meaning of "equal" when one side is null or empty differs from call site to call site. The risky case is the username check. If both username and query are empty and the helper treats that as equal, the stream probably gets cleared for no real reason.

I am moving every call site to equalsNonEmpty, whose contract is that an empty or null argument never matches. I am not patching each caller with its own emptiness guard. For RdioSource, a missing account type should fall through both branches and reach the code after them. The other call sites, AmazonPromoController, AnalogSetupStep and EditMixNameView, move to the same helper. Once nothing calls the old helpers, they can go, but their remaining callers still need a look first.

Tests should cover these cases:
- A null or empty account type takes neither branch.
- An account type of "Premium" reaches the player-controller path.
- An account type of "Free" returns false.
- An empty username with an empty query does not clear the stream.
- A matching non-empty username with an identical query still clears it.